On the chain monitor's coin settings screen, turning off the all-coins switch while logged in does not last. The rows are disabled on screen, but nothing is saved. When the screen is opened again, the server's list shows the master switch back on and the coin switches usable. The all-coins choice should persist across visits, the same way single-coin toggles do.

Today, when the user is logged in, the master switch handler only calls mAdapter.setSwitchEnable with the switch's checked state. The existing comment even says no request is sent from there. Per-coin toggles already go through requestModifyMonitor, which sends a MonitorSubscribeParam with the device id, a coin code and the new state. So the server never learns about the all-coins choice, and the next list response restores the old state. The smallest fix is to reuse requestModifyMonitor with "*" as the all-coins code. Sending one request per coin in the adapter is the alternative, but it would not record a master state for the list response to return. I still need to confirm the server and the list-parsing side honour "*" and that the screen sets allSwitch from the response.

Like the per-coin path, the response is ignored and a failure does not revert the local switch. I am keeping that behaviour and will update the method's doc comment to mention "*". The not-logged-in branch stays as it is. A test should sign in and open the settings from the monitor's title text. It should turn the all-coins switch off, cancel, and reopen. Then it should assert the switch is unchecked and the first row's switch_view is disabled.